The activity tests duplicate small helpers. Several classes each have their own copy of "which activity did this one start next" and of "which key frames did the tag receive", and these copies differ slightly. When nothing was started, AccountsTest's version fails with a bare NullPointerException rather than a clear message. I want one shared behaviour with a readable failure, so the test suites stay consistent and are easier to debug.

Right now AccountsTest.controller takes the next started intent from the shadow and immediately dereferences intent.getComponent(). If the activity started nothing, the test dies with a null pointer and gives no hint about the cause. NetworkSetupTest.started already guards against this with assertNotNull("nothing started from ..."). Otherwise it is the same code, so I'll move that assertion into controller and have started idle the main looper and then delegate to it. NetworkSetupTest then no longer needs its assertNotNull import, and AccountsTest does.

The key-frame helper is copied too. SetupMenuTest formats uppercase hex with HexFormat, while NfcTouchCopyTest builds lowercase hex by hand. I'll keep one keys in TestSupport, using the HexFormat version over w[1] & 0xFF bytes. That means NfcTouchCopyTest's COPY_KEYS expectation has to become uppercase ("F2"). I'll also clean up the now-unused imports. The tests should still pass unchanged, and a missing start should fail with the named message.